The shared cached server list in SystemUtils is an untyped lateinit list. Reading it before anything assigns it throws, and Java callers cannot read it as a plain typed field. It should be a typed list of Country that starts empty, so callers can read it safely at any time. Its lambda-type import should also point at the renamed Function2 type.

Today the companion object of SystemUtils declares cachedItems as a lateinit List of star type. Any read before the first assignment fails with an uninitialized-property error, and every caller has to cast elements to Country itself. Java code that reads it probably goes through a generated accessor. I want a plain static field holding a List of Country with emptyList as its start value, so I use @JvmField with an initializer. Keeping lateinit and adding isInitialized checks at each call site would spread guards across the project.

The file also imports i5.p_2. Classes such as FilterFlowLambda and AppStatusLoader now implement functions.Function2, so I alias that import to p_2 and leave the usages in this file alone. Every site that assigns cachedItems still needs a look to confirm it assigns a list of Country. Any Java caller that used a getter or setter must switch to direct field access. A test should check that cachedItems reads as empty before any load, and that after a load its elements come back typed as Country with no cast needed.